The backup screen's dialog buttons each build their own one-off dismiss closure and take their button labels from scattered singleton holders. We want the delete dialog to follow the same shared scheme as the limit and restore-premium dialogs, with dismissal still clearing the pending delete.

Today `DeleteDialogContent` remembers a closure that calls the private `dismissDeleteDialog(pendingDelete)` on first composition, when the slot is `l.a`. That closure captures only `pendingDelete` and is not rebuilt afterwards. Dismissing calls `setPendingDelete(pendingDelete, null)`, which is what closes the dialog. The button label comes from `ComposableSingletons.deleteDismissButtonContent`. The limit and restore-premium dialogs are moving to one indexed supplier: index 0 hides the limit dialog and index 1 hides the restore-premium dialog. Their labels are moving to a single `BackupScreenComposableSingletons` holder. The delete dialog should join that scheme as index 2 rather than keep its own closure.

The supplier has to reach the helper from outside the class. So the companion object and `dismissDeleteDialog` become public and `@JvmStatic`. The body is left alone: it still clears `pendingDelete` and returns `A_2.a`. The remember-once logic also stays as it is, so it still creates the callback only on an empty slot. The label reference switches to `firstCancelButtonLabel`, and I probably need to confirm it renders the same cancel text as before. A test should check that the dismiss button in the delete dialog sets the pending delete to null. It should also check that index 2 reaches this dialog and not the limit or restore-premium one, and that the label text is unchanged.